The filter screen in the photo editor no longer builds. It refers to a blend-parameter type that is not the one the dual-exposure filter expects now, and it uses the wrong accessor to reach the shop callback's listener. Two Glide option objects are created with malformed syntax. The code also calls method names on the request options and the animation view that do not say what they do. I want the fragment to compile against the current editor, filter, shop and Glide APIs, with the same behaviour as before: rounded square thumbnails, a working image picker, and a hint animation that stops when tapped.

Right now FilterFragment keeps its filter state in a BlendFilter field. The dual-exposure path works with ImageFilterDualExposure.Params, so that field has the wrong type. Other fragments in the editor are being moved to the current filter parameter types in the same sweep. BlurFragment switches to ImageFilterBlurry.BlurryParams and setRadius, and SkinBeautyFragment compares entries with getName. So I change the import and declare filterParams as ImageFilterDualExposure.Params, built with its default constructor. Every place that reads or passes filterParams probably still needs a check that it calls methods that exist on the new type.

In openImagePicker the code asks the ShopCallbackHolder for getCallback(). The holder exposes the ShopCallbackListener through getListener(), so I call that instead. The null checks on the holder, the listener and getActivity() stay as they are. The showFragment call keeps its request code 88 and the value 1, so the picker result is still routed the same way.

The Glide setup has two real syntax errors: "com.bumptech.glide.request.new RequestOptions()" is not valid Java. The fix is to put new in front of the fully qualified class name. I keep the fully qualified names rather than adding imports, which matches how the rest of this block is written and keeps the change small. The second options object calls k0 with a MultiTransformation. It is unclear what k0 means, and Glide's public API for this is transform, so I use transform. The CenterCrop then RoundedCorners(cornerRadius) order stays the same, and override(thumbnailSize, thumbnailSize) still follows. This keeps what the existing comment promises: thumbnails cropped and rounded to a square of thumbnailSize pixels. The order matters, because rounding before cropping would cut the corners off.

In onClick, the preview_image branch calls animationView.A(). It is unclear what A does, but the intent from the context is plain. The hint animation is dismissed, the view is hidden, the hint text goes, and the picker opens. So I call cancelAnimation(), the explicit stop method on the animation view, before setting it GONE. An animation that is only hidden and not cancelled would keep running invisibly. If the view is already stopped, cancelling again should do nothing.

To verify this, the first check is simply that the fragment builds. Beyond that, a test or manual check should cover three things. The thumbnails come out center-cropped with rounded corners at exactly thumbnailSize on each side. Tapping the preview image cancels the animation, hides both the animation and the hint, and calls the listener's showFragment with request code 88. When the holder or listener is null, nothing crashes. It would also help to confirm that the dual-exposure params object passed on from this fragment is accepted by the filter controller.